When an installed app has no launchable activity, pressing "Open" on its page in the shop does nothing, and the user gets no feedback. The shop should tell the user that the app can't be opened, and it should show any failure message from the open attempt. Today the button looks broken.

At present the detail page's "Open" button calls model.open() and ignores what it returns. So when the package exists but there is nothing to launch, the tap passes in silence. From the other files, open() can return a failure carrying a message, or a "launch not found" result. I want the button's callback to check that result and show a short Toast. For a failure it shows the failure's message. For a missing launcher it shows a string resource that reads "This app can't be opened". The Toast uses InstalledApps.ctx because the callback has no context of its own. I'm putting this in the UI and leaving the view model alone, which keeps open() free of Android widget calls. The page's doc comment needs a line about the toast.

For the test, I extend J25. I register a second package, com.example.waveradio, through the shadow package manager and give it no launch intent. After Pocket Notes opens as before, the test goes back, taps Wave Radio's "Open", and checks two things: no activity was started, and the latest toast text matches the string exactly.